The shop home screen can crash when the user leaves it before a network request finishes. The shop detail and address callbacks still call into the view after it has gone. Late responses should be dropped quietly once the screen is detached.

In the shop detail request, ShopHomePresenter's onSuccess stores the result in shopDetail and then calls mView.notifyDataSetChanged. Its onComplete calls mView.dataComplete. The address request's onSuccess filters for the default address and goes on to use the view. None of these callbacks checks whether the view is still attached, so a response that arrives after the screen is destroyed reaches a detached or null mView. The presenter base class appears to offer noView() for this. I'll use it as an early return at the top of each of these callbacks instead of adding new disposal plumbing, which would be a larger change. In the detail success path, the assignment to shopDetail stays before the guard so the cached data is still kept. In the address callback the guard runs before the null check on addresses.

Other subscribe blocks in this presenter probably need the same look. A test should detach the view, then deliver success and complete events, and assert that there are no view interactions and no crash. When the view is attached, the existing behaviour should be unchanged.